When a member is added and posted to the server, the logs currently print the whole member object and the full response body. Member details should not end up in the device logs. Logging should only record that the request was made and the response status code. Also, failures in the follow-up sync steps after a successful add disappear without a trace, which makes them hard to debug.

Right now, after calling remoteDataSource.addMemberToRemote with the access token and member, the repository logs the request under the "PostDataToServer" tag with the whole member interpolated. It also logs addMemberToRemote?.body(), so every field of the member and of the server response lands in logcat at error level. I'll keep both log calls and the tag, because they are useful for seeing that a post happened. The request line becomes a fixed marker. The response line logs only addMemberToRemote?.code(), which still tells me whether the call succeeded and doesn't expose the payload. The safe call stays because the response can be null.

Further down, each follow-up step that works on syncedMember.userId sits in its own try with an empty catch, so an exception there is swallowed silently. I'm leaving the separate try blocks as they are, so one failing step still doesn't stop the others. Each catch will call e.printStackTrace() so the failure at least shows up. The surrounding control flow stays the same. A check should confirm the log output holds only the status code and no member fields.